The gas spending view model no longer builds. The spending model's fields have been renamed, so creating the blank record for a new entry fails. The status load also no longer type-checks when it posts its result. On top of that, the gas spending screen refers to state, observable results and load actions by names the view model does not offer. I want the view model to compile against the current model and give the screen everything it asks for, without changing behaviour. The add and edit gas spending flows depend on this class.

Right now `gasSpending` starts as a blank `GasSpending` built with the old field names: `time`, `title`, `comment`, `cost`, `volume`, `currency`, `stationId`, `price`, `fuelType`, `stationName`, `address`, `type` and `isFull`. The model now uses `serverId`, `draveFenId`, `fuel`, `notes`, `totalPrice`, `filled`, `priceUnit`, `fuelId`, `pricePerUnit`, `fillUnit`, `gasStationName`, `gasStationAddress`, `spendingsPhotos` and `isGuestUser`, so the constructor call fails. I'll map each old field to its new counterpart with the same empty default: zero, empty string, empty list or false. `draveFenId` takes the null that `serverId` used to take; what that field means is unclear to me, but null matches the old blank. The one semantic carry-over is the marker for an unsaved record. It used to be a negated current time in `time`. It now goes into `serverId`, and the doc comment has to say that `serverId` stays below zero until it is replaced. Any code that tests "is this record new" should probably be checked for which field it reads.

`loadStatus` hands the use case result straight to `statusResult::postValue`. Apparently `gasSpendingUseCase.loadStatus()` no longer returns something typed as `ApiResponse<*>`, so the method reference doesn't fit. I'll post it with an explicit cast to `ApiResponse<*>?`. That cast runs inside `onSuccess`, after `runCatching` has finished. If the use case ever returned a value that isn't an `ApiResponse`, the failure would not become a `RequestError`. I still need to look at the real return type; a typed return there would be the better fix.

For the screen, I could rename `statusResult`, `fetchResult`, `loadResult` and the others outright. But they are used throughout this class, and possibly by other code that still needs a look. Renaming `fetchSpending` and `saveSpending` would spread just as widely. So I'll add a thin layer of screen-facing names:
- read-only `LiveData` getters over the existing mutable results, so the screen cannot post into them;
- plain state fields `isExpanded`, `currency`, `mileageMessage` and `useDefaultSettings`;
- one-line delegating functions for the loads.

The sibling detail-spending and manual view models get the same kind of alias block, so the pattern stays consistent. `loadData` starts only the settings check and the currency load. The screen reacts to the settings result by loading the car and the last spending, so `loadData` must not chain those itself. Both `loadGasSpending` and `copyLastSpending` go to `loadSpendingDetails`, because the screen treats them as separate intents over the same fetch.

For the getters to type-check, `statusResult`, `fetchResult` and the other results must be declared as `MutableLiveData<ApiResponse<*>>`, and `currencyResult` as `MutableLiveData<String?>`. `unitSettings` stays nullable because `spendingSummary()` can be null, as the currency fallback already assumes.

Tests should pin down several things. A fresh view model has `gasSpending.id` equal to 0 and a negative `serverId`. `loadData` triggers both the status load and the currency load. A thrown status load posts a `RequestError` carrying the exception message. Each alias returns the very same `LiveData` instance as its backing field. `checkMileage` forwards its mileage and date unchanged.